SourceTransferFactory declares its operations list and source context with opaque types such as e.a.b.l0.o.d and e.a.b.l0.o.g. Nobody can tell from the signature what they are. The constructor should use the readable TzKt model types from the kotlintezos library. The sibling transfer classes should get the same treatment so they stay compatible with each other.

Right now SourceTransferFactory takes a TransferMapper, a Token, a List<e.a.b.l0.o.d> and a sourceContext of type e.a.b.l0.o.g. It acts as a (source, destination, amount) → TransferOperation function. The names are unclear and don't say what they model. The surrounding code shows the meaning. OperationsFetcher produces these lists from TzKt queries, and DestinationTransferFactory reads the sender's address from the same context. So the list elements are TzKt operations and the context is a TzKt transaction. I'll type them as List<TzKtOperation> and TzKtTransaction from io.calvinor.kotlintezos.model.tzkt.

This is a rename-only change. Behaviour doesn't change, but the types have to match across callers. TransferMapper.buildTransfer, DestinationTransferFactory, OperationsParser, OperationsFetcher and OperationResultMapper all need to move to the same types together. Anything that builds a SourceTransferFactory probably does too, and that needs a check. A compile plus the existing transfer-mapping tests should be enough to confirm that directions and aliases are unchanged.